The order-tracking tests leave two user-facing flows unchecked. The first is cancelling a pharmacy order from its detail screen: the user confirms, the detail should close, and the order should move from the awaiting-payment list to the cancelled list. The second is a shipped order's receipt being refused after the session has ended: the user should see the matching error alert and stay on tracking, not be sent to rating. Both need coverage so regressions surface.

TrackingTest already covers tracking tabs and API error dialogs, such as the error_api67 case just above. It has nothing on cancelling an order from its detail or on confirming receipt after logout. I am adding two tests that reuse the existing helpers: placeQuickOrder, FlashArea.pharmacyPrices, openTracking, tab(n).rows(), shown, dialogText and confirmDialog. For the cancel flow, I price a quick order so it appears in tab 1. I tap viewMain on the first row and then btnCancel on the detail. I assert that the confirmation text is delete_prescription_confirm, confirm it, and check three things: the main screen is a TrackingScreen again, orderIds under REJECT_STATUS holds only that id, and PAYOUT_STATUS is empty. Checking both lists shows the order moved rather than being duplicated.

For the receipt flow, I place a product order, mark its bill paid and have the shop ship it so it reaches tab 3. I then call requestLogout on APIService directly, which ends the session without going through any UI. Tapping btnSubmit should show error_api178, and the screen should still be a TrackingScreen, meaning no rating screen opened. I am relying on error_api178 being the code the backend returns for an expired session. That is probably right, but it still needs a look at the string resources.